On the KBX-600 main screen, the "connecting" progress dialog only closes when the camera probe fails. When the camera answers, the dialog stays up and covers the screen, so the user can't reach the main buttons, such as photos. It should close after every probe. The failure toast should still appear only when the connection fails.

In KBXMianActivity, the probe finishes by posting to the UI thread. There, progressDialog.dismiss() is called only inside the branch where cameraInfors is null, next to the cant_connect_ toast. A successful probe skips that branch and leaves the dialog showing. The old comment even says this is the only path that dismisses it. I'll move the dismiss ahead of the null check so it always runs, and keep the toast under the check. I'm not adding a dismiss to the success path as well, because one call site is simpler and can't drift. Still to check: whether the code after this block on success expects the dialog to be gone or opens something of its own.

While I'm here, guessDeviceIP should get the address from SJCamTools.getWifiRemoteIp instead of WifiUtils, so the camera IP comes from one helper, as in the home activities. WifiUtils.getWifiRemoteIp now just hands over to SJCamTools, so G.dv.ip and G.DEFAULTE_IP still get the same value. A test should set up the activity and click touchPhotos. It should check that KBXAlbumActivity starts, though performClick calls the button's listener directly whether or not the dialog is showing.